Several methods in GameScreen are harder to read than they need to be. The ad placement check uses a labeled break and a chain of temporary booleans that just copy each other. The HTTP senders for the best, check and post top requests store the built URL in a throwaway variable. The ads-off toast copies a string into a second variable for no reason. The listener add and remove methods use a misspelled parameter name. I want these tidied so they read plainly, with behaviour exactly as it is now, so later work on the ads and top-list code is easier.

Right now tryShowInterstitialAd starts with didAdsOffGuts set to false. It switches on placementId, and for GAME_WIN_SCREEN_INTERSTITIAL, IN_GAME_TEXT_DIALOG and END_PACK_TEXT_DIALOG it assigns areAdsOff() and then leaves through a labeled break to onIsAdsOffBreak. The value is then copied into isNeedAdsOff and again into finalResult. If finalResult is true and adVarId is not null, it calls adVarId.setValue("laf"), and it returns finalResult. The three booleans always hold the same value. The label does nothing that a plain break wouldn't do, because the break sits directly inside the switch it names. I see no cause beyond leftover scaffolding that was never cleaned up.

I'll collapse this into one boolean, adsOff, and use an ordinary break. For the three listed placements it gets areAdsOff(), for every other placement it stays false, and the same value drives the setValue("laf") branch and the return. I'm keeping the empty default branch and the explanatory comment. The comment still describes the method correctly: it never shows an ad, and it reports whether ads-off applies to the placement. I'm also keeping the switch rather than rewriting it as an if with three equality tests. The switch states the set of placements clearly, and someone adding a placement later can just add a case.

The three top-list senders each build a StringBuilder, copy sb.toString() into finalURL, and pass that to getGameHost().getHttpClient().send with createBestTopCallback, createCheckTopCallback or createPostTopCallback. I'll pass sb.toString() directly. The argument order and the callback each one uses stay the same, and so do the query parameters appended before it. The wrapping conditions in the check and post senders are untouched.

In the ads-off handling, when adsOffBegin is false and adsOffEnd is true, the code fetches the "interstitial_ads_are_turned_off" string into msgFormat and copies it into msg before calling showToast. The name msgFormat suggests a format call was once planned, but nothing formats the string, so I'll pass getLocale().getString(...) straight to showToast. The analytics tracking before it and the adsOffListeners loop after it stay the same.

addPostDataListener and removePostDataListener take a parameter called postDataRecieveListener, which is misspelled and long. Renaming it to listener changes nothing for callers, because Java parameter names aren't part of the signature. The contains guard before add stays, so duplicates are still ignored. Nothing else in the project should need to change, since every signature and return type stays the same.

There are no edge cases beyond keeping each branch intact. The null check on adVarId has to remain, and non-listed placements must still return false without touching adVarId. If I add a test, it should check three things. A listed placement returns areAdsOff() and sets "laf" only when that is true. An unlisted placement returns false and leaves adVarId alone. A null adVarId causes no failure. For the senders, a check that the HTTP client receives the same URL string and the matching callback would catch any slip.